Several test classes each carry their own private copies of the same small view helpers: setting text on a fragment's EditText, clicking a view in a fragment, and clicking a view in a dialog. Every new test has to copy them again. These helpers should be available to all tests from the shared test base class.

Right now BindTest and LoginTest each define a private Fragment.text(id, value) and Fragment.click(id). The text helper looks up an EditText by id and sets its text. The click helper performs a click on the view and then calls idle(). StartTest has a private Dialog.click, and DetailTest has a public one, both doing the same find, click and idle. They all extend AppTest, which already holds shared helpers such as clipboard() and waitUntil(). So I'll move these three extensions into AppTest as plain public member extensions. Then every subclass gets them without redeclaring anything.

The copies that stay behind have to go. If they remain, subclasses probably fail to compile or end up with conflicting overloads, and DetailTest's public Dialog.click would clash with the inherited one. AppTest needs the Dialog, Fragment, View and EditText imports. The test classes can drop imports they no longer use, such as EditText and Dialog, and I'll clean out other unused imports at the same time. Behaviour stays identical, so the existing tests passing unchanged is the check.